The band device reports calorie values with the phone's default locale. On devices set to locales such as German or French, the calorie string comes out as "12,3" instead of "12.3". Downstream consumers of the JSON payload expect a dot as the decimal separator. The value should always use a dot, whatever the system locale is.

In AigoBandDevice the step/calorie/dist JSON is built with new DecimalFormat("0.0").format(calorie). That constructor takes its symbols from the default locale. So the "calorie" field is a string whose decimal separator depends on the user's language settings. Anything parsing it as a number will probably break or misread it on comma-locale phones. The rounding to one decimal is fine. Only the separator is the problem.

I'll pass an explicit DecimalFormatSymbols for Locale.US and keep the "0.0" pattern. That leaves rounding and digit count unchanged and pins the separator to a dot. I could have used String.format with Locale.US instead, but that switches rounding mode from HALF_EVEN to HALF_UP, so keeping DecimalFormat is the smaller change. The same locale-dependent DecimalFormat usage shows up in the thermometer classes and in DeviceProtocol's temperatureText (which uses "######0.00" rather than "0.0"), so they should all get the same fix, and the comments there that mention the default locale need updating. A test should set the default locale to something like Locale.GERMANY, format a value such as 12.34, and assert the result is "12.3".